When the last of a round of booking requests comes back with an error, the orders screen never gets its final refresh and can look stuck. Separately, filtering or refreshing the list through the adapter wipes the full order list that search relies on, so searching afterwards returns nothing. The list should always finish updating, and search should keep working against the full set of orders.

Right now doAction returns at once when response.getErrorDetail() is non-empty, without touching the list or the UI. The round is probably finalized by an updateOrdersListView call on the success path when numRequestsExecuting reaches zero, so an error response that arrives last skips that call entirely. I'll keep the early return for errors, since such responses add no orders, but first call updateOrdersListView(null) when numRequestsExecuting is 0. I need to check that the null argument is handled, and that the counter is decremented before doAction runs.

The second problem is in initializePager. OrderListAdapter is an ArrayAdapter, which uses the list it is given as its backing store, and it is given fmnResultList itself. So clear and addAll on ordersAdapter also empty and refill the search base. Passing new ArrayList<>(fmnResultList) separates them. The catch is that later additions to fmnResultList no longer reach the adapter by themselves, so I still need to check that the update path pushes them through addAll. A test should cover an error as the final response still triggering the update, and a search after a filter still finding orders.